A user who sets a data key of their own (the custom key type) loses it when the computer signs in to the authority again, for example through the "reauthorize" command. The authority never hands out custom keys, so afterwards the license reports no private key and the user's backup data cannot be read until the key is supplied again. The held key should survive a re-sign-in as long as it is still the same user with the same key type and public key. The status should keep reporting the custom key type with the private key held.

Today every authorization ends with a call to ComputerUniqueId.save with the user, org name, key type, private key and public key. save stores the user and org name and passes the key type, private key and public key straight to setKeys. When the authority sends no private key, which is always the case for a custom key, the null replaces the key the computer already holds. This probably also covers a data password key that has been unlocked, since the authority does not hand that out either. A reauthorize then leaves the license without a private key.

I could teach the authorizer to remember the key and pass it back in, but other callers of save would still wipe it. I would rather put the rule in save itself. It keeps the held private key only when the incoming one is null and the username, security key type and public key all equal what is stored. A different user, a changed key type, or a different public key must still clear the key, so an old key can never get attached to new credentials. A key the authority does send still replaces the held one. The javadoc should state this rule.

There is a knock-on effect. UIControllerTest's relaunch path waits for the data key to show as locked and then unlocks it with UseDataPasswordRequestMessage. After this fix the key stays held, so that wait no longer fits and that block comes out. The new AuthorizerTest case signs in and sets a CustomKey with a fresh PrivateKey. It notes the log length, runs "reauthorize", and waits for "AUTH: *** END ***" past that point. It then checks that the status still reports CustomKey and that isPrivateKey is true.